The suggestion-merging code in PriteTroMerger still targets opaque interfaces and helpers: fp.c with a method c, a pair type dq.g_2 read through its fields d and e, and null checks through o3.b_2.g. The rest of the codebase is moving to plain RxJava and Kotlin standard types. This merger should work as a standard RxJava two-argument combiner over Kotlin pairs, so it can be read and maintained alongside the other mappers. Its merging behaviour must stay exactly as it is.

Right now PriteTroMerger implements fp.c. Its method c casts both arguments to dq.g_2 and null-checks them with o3.b_2.g under the names "t1" and "t2". It then looks at the type of the first pair's PriteTroEnterpriseModel. For AddTransport, it appends the second pair's list onto the first pair's ArrayList in place and returns a new pair that shares that mutated list. For any other type, it returns the model with a fresh empty ArrayList, which drops the left pair's own items too. The companion mergers and mappers (MeetingDateMerger, ResultMapper, ResponseMapper) are moving to io.reactivex.functions.BiFunction/Function, kotlin.Pair and Intrinsics. This class should follow the same pattern so the callers that pass it to a combining operator probably need no special casting.

I'll switch the interface to BiFunction and rename c to apply. I'll replace dq.g_2 with kotlin.Pair, reading first.d and first.e through getFirst() and getSecond(), and use Intrinsics.checkNotNullParameter with the same "t1"/"t2" labels. I'm keeping the logic as it is rather than cleaning it up, since the in-place mutation and the empty-list branch are behaviour that other code may depend on. Any call site that still passes this as fp.c or builds dq.g_2 values needs a look. A test should cover three cases: AddTransport concatenates the lists and the result shares the left list instance; other types produce an empty list; and a null argument throws, naming t1 or t2.